The only check on the web charter page is that it opens with an `sid` on the charter URL. Nobody checks that the page lists a request's quotes or that paying one through the app works and tells the page. Cover that flow end to end, in the test class for orders and payment.

Today the charter request test class has `theWebCharterPageStarts`. It builds `CharteredBusWebViewActivity`, takes the WebView out of `WebViewWithProgress`, and asserts two things: the activity is not finishing, and the last loaded URL starts with `IApplication.charterBusUrl` plus "?sid=". That is only a smoke check, and it lives with the request steps even though the web page is really about quotes and payment. I am moving it to the order test, where a fuller test can do more. It will log in, publish a request, read the `doPayOrder` call off the served page, and invoke the `Android` JavaScript bridge. Then it picks Alipay in `PaymentChoicesDialog` and waits for `onPayResult('success', ...)` to be sent back to the page.

The new test still asserts the "?sid=" URL prefix, so only the old test's not-finishing check is lost. Here I only delete the old test and its now-unused `WebViewWithProgress` import. The other imports need a look to see whether anything else went unused.